When the default ringer video changes in Settings, contacts that follow the default get only their display label updated. Their stored path keeps pointing at the old video, so callers still see the old one. This happens whether the default is picked from the list or from the SD card. Following the default should also move the contact's stored video path to the new default.

In Settings there are three places where the default video changes. Each walks the contacts cursor, builds a URI with ContentUris.withAppendedId, and updates only the "video" column with a "Default ..." label. The "videopath" column is never written. So a contact that follows the default shows the new name but probably still plays whatever path it had before. The label and the path drift apart. I could resolve the path at ring time for every "Default" contact. But the provider already stores a videopath per contact, and each update already has the new value at hand. So I put "videopath" in the same ContentValues: value in the two list-preference paths, and the SDCARD constant in the SD-card path. Both columns then change in one update call.

I should check whether other code writes a default label without a path. A test should seed contacts with videopath "old" and a "Default" label, trigger each change route, and assert that the stored videopath equals the new default while other contacts stay as they were.